The proxy probe config builder still relies on a handful of tiny in-house helpers for things the Java standard library already does: comparing possibly-null strings, joining a prefix to an index or a URL, and signalling a fatal error. Each one is another class to read, and the error pattern of reporting and then returning null hides the real control flow. I want the builder to use the standard equivalents directly, with the same output and the same error messages. Failures should simply surface as exceptions, so that these helpers can eventually be dropped across the project.

In ProxyProbeConfig, null-tolerant string comparison goes through Equality.areEqual in several places. These include the noise-transport check on the stream network, the filter that keeps non-"fragment" tcp entries in finalmask, the mux check in applyMux and the loop that collects domains from routes whose outbound is "proxy". Tags for backup servers come from StringJoins.tagWithIndex(index, "spare-"), and the DoH URL comes from StringJoins.concat. When the server list is empty, or the first server can't be parsed, the builder calls ErrorNotifier.report with a Russian message and then returns null.

None of these helpers adds anything the language doesn't already give me. Objects.equals handles null on either side, which matters in applyMux: there the left operand is null whenever streamSettings is missing. Plain string concatenation covers the joins. The report-then-return-null pair is the part I like least. My reading is that report probably throws, so the return null only satisfies the compiler and suggests a null result that callers never really see. I'd rather state the failure directly with throw new IllegalStateException and keep the message text as it is ("Нет серверов", "Не удалось разобрать сервер").

I could keep the helpers and just tidy their call sites, or write one shared utility to replace them. But the goal is fewer project-specific classes, and the other modules are moving the same way. The boot and update receivers are switching to Objects.equals. DeviceKeyModule and the VPN module are replacing ErrorNotifier.fail with IllegalStateException, ThreadCountClamp with RangesKt.coerceIn, and StreamCopier and UrlBuilder with ByteStreamsKt.copyTo and concatenation. So this file should follow the same pattern: the java.util.Objects import comes in, and the helper calls go.

The edge cases are all about keeping behaviour identical. In applyMux, Objects.equals(null, "") is false, so an outbound without streamSettings still gets the mux block, same as before, as long as Equality.areEqual treated null the same way. I should confirm that. For tags I'm assuming tagWithIndex built exactly "spare-" followed by the index. I need to check that before swapping it, because the tag is stored in tagsByLink and the rest of the app probably looks outbounds up by it. The first server keeps whatever tag it had before the loop; only the non-first links get the spare prefix. The noise-transport condition compares against the same literal twice. I'm only changing the comparison call here, not the logic, so I'm not reinterpreting it now.

Throwing instead of returning null changes the contract on paper. Any caller of the builder that tests for a null BuildResult needs a look. If report really threw, those checks were dead already. If it didn't, those callers will now get an exception instead of null, and I need to make sure that gets caught, or passed on to wherever the promise is rejected, the way it is elsewhere. After this, StringJoins, Equality and ErrorNotifier may have no users left in the project. That still needs a search before anyone deletes them.

Tests should check that an empty server list throws IllegalStateException with the "Нет серверов" message. They should check that an unparseable first server throws with "Не удалось разобрать сервер", while an unparseable spare is skipped silently. They should check that spare outbounds get tags "spare-" plus their index in tagsByLink. They should check that applyMux adds the mux object when streamSettings is absent and skips it when the outbound mentions vision. And they should check that fragment entries are stripped from finalmask tcp while other entries stay, and that the DoH address is "https://" + the sanitized host + "/dns-query".